Reading a picked file into a byte array sometimes yields a partly filled buffer. A single read call may return fewer bytes than the file length, leaving trailing zeros in the data the app then uses. Files must be loaded completely, or the read must fail visibly.

In JobPreference_Page there are two places that size bytesArray from file.length() cast to int, open a FileInputStream and call read(bytesArray) once. The return value is ignored. InputStream.read is allowed to return fewer bytes than requested, so the tail of the array can stay zeroed and nobody notices. The same pattern is in ApplyJobsViewActivity, so that has to change as well.

I'll wrap the stream in a DataInputStream and call readFully, which loops until the array is full. If the stream ends early it throws EOFException, and that is an IOException, so the existing catch handles it. I prefer this to writing my own read loop in three places. The zero-length case for a missing file stays as it is, and the comment above the first site should no longer mention a single read. A test should pin down that a file with known contents comes back with every byte intact.